The section composable for app colour options, the offline focus card and the daily time chart does not build against the real Jetpack Compose and Material 3 libraries. Its locals are declared with types that do not exist in those libraries, or do not match what the calls return: measure policies held as alignments, a locals map typed as a hash map, node setters typed as keys, and theme text styles read from an app-specific theme object. The section should compile and render with the standard Compose runtime, layout and Material 3 typography, while drawing what it draws today.

Right now every layout node in ComposeSectionLambda2 stores its pieces in locals whose declared types do not fit the values. `BoxMeasurePolicy.measurePolicy(...)` results sit in variables typed `Alignment`. The vertical alignment is a `VerticalAlignment`. `composer.localsMap()` goes into an `ImmutableHashMap`. The `ComposeNodeFactory.SET_MEASURE_POLICY`, `SET_DENSITY` and `SET_MODIFIER` setters are held as `CompositionKey`. The box content alignment is a `BoxAlignment`. Text styles come from `((AppTheme) composer.consume(LocalAppTheme.LOCAL)).primaryText` or `.secondaryText` as `TextStyle2`, and font weights come from `FontWeight.BOLD` and `FontWeight.REGULAR`. None of this lines up with the Compose runtime, layout, ui and material3 types that the surrounding helpers now work with, so the file fails to compile.

My plan is to retype each local to what the real library hands back. Measure policies become `MeasurePolicy`. The vertical alignment becomes `Alignment.Vertical`, and the box alignment becomes `Alignment`. The locals map becomes `CompositionLocalMap`. The three node setters become `Function2`, since from Java they are two-argument lambdas. Font weights go through `FontWeight.Companion.getBold()` and `getNormal()`. For the arrangement I use `Arrangement.INSTANCE.getStart()` in place of `LayoutDistributor.DEFAULT`; that probably matches what the old default meant, but I need to confirm it. I could wrap the real types back in app-specific ones to keep the old names, but that only adds an adapter layer, and the call sites are already shaped like the real API. Retyping is simpler and keeps the file honest about what it holds.

Text styling is the part with real risk. I plan to cast the consumed local to Material 3 `Typography`. The bold headings and option labels take `getTitleSmall()`, and the subtitle takes `getBodySmall()`. The style copies move from `TextStyle2.copy` to `TextStyleValue.copyOf`, with the same arguments and the same mask 16646141. That cast only holds if `LocalAppTheme.LOCAL` actually provides a `Typography`. I still need to check what that local supplies; if it is anything else, the section throws a ClassCastException at composition rather than at build time. The measure policies for the weighted label box and the gradient box also move from `ComposeDefaults.getOrCreate` to `BoxCreator.measurePolicy`, with the same alignment and the same false flag.

One detail to keep straight: `SET_INDEX` stays typed as `CompositionKey`, and so does the `compositionKey10` that the later row reuses. Both are passed to `ComposeBuilders.setIfChanged`, not to `ComposerSetter.set`. I need to make sure that signature still accepts them, rather than converting them along with the other setters. The `new TextStyleOverride(5)` passed as the text alignment also has no real `TextAlign` type. It needs a `labelText` overload in `TextComposable` that takes the alignment as `Object`, otherwise the call will not resolve.

Other pieces this file calls have to exist with matching signatures. `LayoutCanvas.canvas` with a `Function1` draw block must exist. So must the gradient `background(modifier, LinearBrush)` bridge and the horizontal and vertical `padding` helper `n` with its defaults bitmask. There is also a spacer helper, plus the colour option chip, the app icon and the focus card buttons and actions that cases 0 and 1 refer to. Those live elsewhere, and I add them alongside this change. The imports here grow to cover the Compose, Material 3 and Kotlin function types.

A test should first establish that the file compiles. It should then compose each case inside a theme whose local provides `Typography`. The heading text should render bold with the title-small style and the 12 and 15 text sizes. The subtitle should render in normal weight with body-small and 10.8 and 14. The outer rows should start-arrange their children with the weighted inner row filling the width left beside the button. The chart should still put the usage bar, label row and bottom value rows over the canvas.